In battle, one normal press of RIGHT on the command bar can move the cursor more than one slot, because the key is acted on for every frame it stays down. A player should get exactly one step per press. The battle test should catch this.

Today `processKey` in `BattleScreen` acts whenever `++holdTicks > 0`, so in effect it acts on every frame the key is still down. A real finger holds a key for several frames, so the cursor skips slots. The test helper `Phone.tap(key, Condition)` hides this: it holds the key only until the cursor changes, then lets go. That is why `command` in the test never sees a double step. I'll raise the threshold to `holdTicks > 3`, so that a key within three frames of the last one is not taken. I prefer this to changing the helper alone, since the helper was only covering for the game. Making the game debounce is what fixes the player's problem. I am assuming `holdTicks` is reset when a key is taken. That still needs a look.

The test has to press the way a person does. `tap` becomes a fixed 80 ms hold with no condition. After each press, `command` asserts that the cursor moved to `(at + 1) % 5`, which pins down one step per press and the wrap past 4 back to 0. There is one edge: with the new gate, a press right after the menu opens could be swallowed. So once the menu is waiting, the test sleeps 200 ms before it sends any key. Any other callers of the two-argument `tap` need updating.